Selecting a poster in an item list crashes the app with a class-cast error. The list's click handler expects the card itself: a Latest card with an episode, for example, should open that episode. The handler is given only the card's id. Poster clicks should open the right anime or episode without crashing.

Today AnimeCardLambda.c switches on branch. Every case, 0, 1 and the default, calls onClick.b(card.id), so the branch makes no difference. The poster lists built by ItemList also go through this lambda. Their handler, coming from app.home.RailItemContent, is app.comments.ContentLambda 5, and it takes the whole card so that a Latest card carrying an episode can open that episode. Handing it an id throws a ClassCastException when the poster is selected. I'll give ItemList's poster kind its own branch, case 9, which passes card. Kinds 0, 1 and the default keep passing the id. Replacing every branch with the card would break the callers that want ids.

That branch means ItemList now always hands its click a card. So AnimeSectionRows.AnimeSectionRow, whose onAnimeClick wants an id, needs a small wrapper that casts to AnimeCardDto and passes .id. Any other ItemList caller still needs a look. A TV D-pad test should select a Home rail poster and then a "More like this" card, and check that each opens its anime's page without crashing.